In the font size overlay composable, the box alignment passed to the measure policy is read from an opaque field reference that gives no hint of what it means. Readers have to guess it is the top-start alignment. It should say so plainly, matching the cleanup already under way in the weather card code.

In FontSizeComposables, the overlay builds a full-size background tinted with the outline color. It then takes `topStart` from `f1.a_2.a_3.b` and passes it to `i0.f_2.d` along with `false` to get a measure policy. The local is already named `topStart`, so the intent is clear. The expression on the right, though, gives no hint of what it is. Another file in this same cleanup replaces a similar `f1.a_2.a_3` lookup with a named `Alignment` constant, so I'm doing the same here with `Alignment.TopStart` and adding the `androidx.compose.ui.Alignment` import.

I'm not touching the other odd names around it, such as `i0.f_2.d`, `s_2.b`, `j_2.c` and `unnamed.g_2.j`. Renaming them would widen the change and risk changing behavior. This must stay a readability change only.

The thing to verify is that `f1.a_2.a_3.b` really is the same value as `Alignment.TopStart`, and that `i0.f_2.d` accepts an `Alignment`. A test or preview should show the overlay contents still anchored at the top-start corner.